The data-binding implementation classes register their layout view ids through a resource class path that does not exist, so those classes cannot compile. They need to refer to the ordinary generated view id constants. That gets the build working again and keeps each view's lookup slot unchanged.

Right now the static initializer of LayoutActivitySelectCollectionBindingImpl fills sViewIds by calling put with R.ViewIds.view_empty, R.ViewIds.iv_back and similar constants. No nested ViewIds class is generated on R, because view ids live under R.id. So these references cannot resolve. The same mistaken path shows up in the publish-setting, search-author and select-signature bindings, and probably in more binding classes that still need checking.

The fix is to switch each reference to R.id and leave the slot numbers alone: 2 through 7 here. The binding keeps those indices alongside its bound views, and moving them would break view mapping. I'm ruling out adding an alias class that mirrors ids under ViewIds. It would hide the naming problem and drift out of sync with the layouts. Alongside this, activities that drop synthetic view imports also look their views up through R.id, so the naming stays consistent everywhere. A compile of the module covers most of the checking. An inflation test could confirm that refresh and list views resolve to non-null fields.